The task repository class in package p6 depends on types and members with opaque names. Its constructor takes J4.m_2 and K4.c_2, and it reads rows through repository.a and mapper.a. It should depend on self-describing types and members instead. That way readers can tell at a glance that it wraps a database helper and maps cursor rows to task runs.

Today d_2 takes a J4.m_2 and a K4.c_2. In its list method it opens readableDatabase on the repository's field a, runs "SELECT name, time FROM task", and hands each cursor row to mapper.a to build K5.TaskRun values. The insert method puts name and time into a ContentValues and calls insertOrThrow on writableDatabase via the same a field. None of these names say what they are. The rest of the SDK is being renamed in step: J4.DatabaseRepository with a helper field, K4.TaskMapper with fromRow, and ServiceLocator and KeyValueRepository on the locator side. So this class has to follow, or it no longer compiles.

I'm keeping the behaviour exactly as it is. The SQL, the nullable constructor parameters with their !! dereferences, insertOrThrow and the preferences argument all stay. Only the types and member references change. ServiceLocator's configParser still builds p6.d_2(null, null, null), and that call fits the new signature unchanged. Other call sites of d_2's constructor probably need a check. A test should still read back inserted tasks in order through the renamed path.